After a video is uploaded, the register call can come back with a refusal in the response body, for example "活动已截止". The publish screen still says "上传成功,正在审核请耐心等待...". It should show the server's own message, close the loading dialog and stay open.

In `ZSLVideoUploadActivity`, the `ApiClient.ResponseCallback<RegisterResponse>` for the register call goes straight to the success path in `onSuccess`. It shows the "上传成功" toast and dismisses `loadingDialog`, whatever `response1` holds. `onSuccess` probably fires whenever the transport succeeds, so a body whose status is not 1 is still treated as accepted. I check `response1.getStatus() != 1` first. In that case I dismiss `loadingDialog` if it is showing, toast `response1.getMsg()` and return early, so none of the success handling runs. I could make `ApiClient` route such bodies to a failure path instead, but that would change every caller. A local guard keeps the change to this screen.

One edge case is an empty `msg`. The existing test expects "请求改变" when the answer is status 0 with an empty msg. I still need to check where that text comes from, probably `ToastUtil2` or `ApiClient`, so this guard doesn't override it. The tests should share one helper and cover two cases: the empty-msg answer still shows "请求改变", and an answer with msg "活动已截止" shows that text. In both cases the dialog must be closed and the activity must not be finishing.